The schedule's "all matches" page has no test for its paging. When the user scrolls to the bottom, another week of matches should load, and this should repeat week after week. Pulling down should add earlier matches. After all that, tapping "back to today" should leave today's first match as the top row in view, under its floating date title, not some other day's row. The row helper in the schedule tests also reads the wrong row of a pull-to-refresh list and fails on rows that are off screen. We want these paths to be covered reliably.

The local row helper in the schedule fragment tests lays the list out and then returns findViewHolderForAdapterPosition(position).itemView. That works for a plain RecyclerView whose rows already fit on screen. It is wrong for an XRecyclerView, where row 0 is the refresh header, so every adapter position is shifted by one. It also returns null for a row that has not been laid out. TestSupport now has a shared row helper that adds that offset for XRecyclerView, scrolls the row into view and waits for its view holder. I'll make the local helper call it so every schedule test uses the same logic.

The new test drives the all-matches page the way a user would. It logs in, opens the schedule, takes the list from AllMatchFragment and waits for the first four rows. Then it calls TestSupport.scrollToEnd three times. After each call it waits for the item count to reach exactly 5, 6 and 7, so each scroll to the end loads exactly one more batch and nothing loads twice. Next it scrolls back to position 0 and calls onRefresh, expecting 9 items: the refresh adds earlier matches in front of the current ones.

The key step is the back-to-today control, linear_back. After that click I idle the main looper so any posted scroll runs, then lay out at the same 480 by 300 that scrollToEnd uses. The assertion reads the view at findFirstVisibleItemPosition from the LinearLayoutManager and expects the home-team text, index 1, to be "利物浦". That is the row right under the date title that floats over the list. Checking the first visible row, not a computed adapter index, catches an off-by-one from the header or from the matches the refresh added in front. A wrong offset there would leave yesterday's last match or a header on top.

The edge cases I'm pinning are: exact counts, so extra loads would fail; the refresh after paging, so the back-to-today target has to account for the rows added in front; and the header offset. Whether the fragment computes today's position correctly after a refresh still needs a look in the fragment itself. If it doesn't, this test will show it.